The MatrixTools main method always scores the promoter "tGTtCCatcTGtTCt" against matrix 5215. On any other database, such as a small test database, that id may not exist, and the run can't be changed without editing code. It should be possible to give the matrix id and the promoter on the command line, keeping today's values as defaults.

Right now main connects to the "default" database and does sess.load on Matrix id 5215. It then scores a fixed string with getLogOddMap and getOnePSSMScoreGeneral and prints the result. Those values only make sense against the original TRANSFAC load. A test that loads small TRANSFAC files into a fresh schema and runs each main in its own JVM will get different matrix ids, so main has to take them from args. SetupTransfac is taking its data folder as the first argument in the same way, so a positional argument with a fallback keeps both consistent.

I'll read args[0] as the matrix id and args[1] as the promoter. Each falls back to the current value when absent, so running main with no arguments behaves exactly as before. I'll pass the string straight to new Integer, which means a non-numeric id fails with NumberFormatException. That is acceptable for a developer tool. The javadoc should mention the argument order. A test should run main with a known id and sequence and check the printed sequence and score.